The loading calls that presenters make on their views use vague names like show, hide and showProgress, and the wording differs from one presenter to the next. CommentPresenter should follow one explicit naming for progress dialogs and loading state, so calls read clearly and agree across the codebase.

Right now CommentPresenter calls view.show(cancelable = false, canceledOnTouchOutside = false) in two places. One is before queryCardReplies and the other is before saveDiscuss. It also calls view.hide() on the first load before listCardDiscuss. On a FrameHandler, names like show and hide are easy to misread or to clash with other view methods. They also don't say that a non-cancelable progress dialog is what appears. Other presenters are being moved to showProgressDialog, showLoading, hideLoading and dismissLoading, so CommentPresenter should use those too.

I'm making the two show calls into showProgressDialog with the same cancelable and canceledOnTouchOutside arguments, so the dialog still can't be dismissed. The hide call becomes hideLoading. It still runs only when cursorId is null. This only works if the FrameHandler side offers those methods with matching parameters, so that interface and its implementers still need checking. A test should confirm that the first load and saving still bring up a non-cancelable dialog, and that the first discuss load still clears the loading state.